The detection service no longer builds against the helper classes it depends on. The app settings, the utility helpers and the accessibility service's running check are now reached differently, so the service's hotword voice choice, sensitivity setup, microphone source lookup, asset copying and usage-access check all fail to compile. Separately, the app has a broadcast that allows microphone access, but the service never hears it because its receiver does not subscribe to it. The service should build again, behave exactly as before, and react to that broadcast too.

The service reads the chosen hotword and sensitivity straight off AppSettings, calls Utils.getMicrophoneSource and Utils.copyJarvisAssets as if Utils were a Kotlin object, and reads MicAccessibilityService.isRunning as a property. The new Java callers, RecordingThread and SettingsFragment, reach these helpers through AppSettings.INSTANCE and Utils.INSTANCE, and reach the service's preferences through HotwordDetectionService.Companion. So AppSettings and Utils probably now expose a single INSTANCE field, and MicAccessibilityService probably exposes its running state as a static isRunning() method rather than a field. Either way, the service's current call sites no longer resolve.

I only rewrite the access paths and keep every branch as it stands. isMaleVoice still returns true for "marvin", "c", "j" and "happy" and false otherwise. applySensitivity still switches on the sensitivity string and passes the same thresholds into HotwordService. startListening still hands the microphone source to HotwordService.setAudioSource before starting it. The usage-access check still opens the settings screen when the mode is not MODE_ALLOWED and the accessibility service is not running. I could add local wrappers or re-declare these helpers as Kotlin objects so the old syntax keeps working. But the Java classes are already written against INSTANCE, so matching them at the call sites is the smaller and more consistent move.

The second need is the receiver filter. Runtime receivers on API 33 and later are registered NOT_EXPORTED, so only this app and the system can deliver to it. Any broadcast the filter does not name is simply dropped. The ALLOW_MIC_SUCKER action has to be added next to STOP_RECORDING, RESTART_SERVICE and HOTWORD_DETECTED. I still need to check that the receiver's onReceive actually branches on that action and does something sensible with it. If it falls through to a default, it could restart or stop recording unexpectedly.

For tests, I want the project to compile with the Kotlin service and the Java helpers together. isMaleVoice should still map the four male values correctly. applySensitivity should still set the "high" thresholds of 0.7 for Marvin and 0.5 for Happy. The registered filter should contain the new action alongside the existing three.